Several test classes that store data (the jdd schema test and the collections and tree collections tests) each carry their own copy of the same setup. Each has a temporary-folder rule, code that creates a database in a fresh session, a reopen step that commits and reopens in a new session, and teardown that ends every active session. The jdd test also has its own exception-checking helper. The copies have drifted: some reopen takes a session name and always updates, while the jdd one takes a mode. I want one shared setup that all these tests use in the same way.

Right now JddTest holds a TemporaryFolder rule, path and db fields, and a @Before create() that makes "jdd.odb" in a session named "first" and begins a transaction in mode 7. It also has an @After that terminates every active session, a reopen(int mode) that commits, closes, terminates and opens again in a session "next", and a static fails helper. CollectionsTest and TreeCollectionsTest repeat nearly all of this. Their reopen(String) takes a session name and always opens with mode 7, and each uses its own file name. Nothing in them depends on the file name or the session name, so the differences are just drift.

I'll pull this into an abstract DatabaseTestCase in com.zenvenix. It will own the rule, protected path and db fields, the @After endSessions, and protected create(), reopen(int mode) and a public static fails. The jdd version's reopen(int) is the better signature because the mode matters. The collections tests' calls reopen("second") and reopen("third") all become reopen(7), which is what they did already. JddTest keeps its @Before create() method and simply calls super.create(). The subclass method overrides the base one, so JUnit runs it once as the @Before. The collections tests still call create() explicitly, as before. I also make reopen commit only if Transaction.inTransaction(), so a test that has already committed or aborted can still reopen instead of failing on Transaction.current().

Imports of File, Enumeration, After, Rule, TemporaryFolder, Session and Transaction drop out where they're no longer used. CollectionsTest still needs Transaction, and TreeCollectionsTest still needs Database. Other data tests that are not updated here probably still have the same copies and need a look. The existing tests themselves are the check. Every round trip must still read back the same data after a reopen, and fails must still reject the wrong exception class.